When a list has header rows, paging gives wrong positions. The next page's offset counts the header rows as loaded items, so item indices drift past the real count. Positions passed when building item rows should count only real items, not the header.

Right now `loadItems` works out the offset for a non-refresh page from `currentModel().items.size`. That list holds whatever `UpdateData` last set, which on a refresh includes the rows from `header` ahead of the mapped items. So once a header is present, every later page starts its `toItemViewModel` indices too high by the number of header rows. It probably also goes wrong if the model's items differ from what was loaded for any other reason. The header is only prepended on refresh, so the error starts with the second page and stays from then on.

Subtracting the header's size doesn't work well because `header` is an Observable and could emit a varying number of rows. I'd rather track the count of real items myself in a private field, `loadedCount`. On refresh the offset is 0, otherwise it is `loadedCount`. After the page's rows are collected, I set it to offset plus `list.size`. An empty non-refresh page leaves it unchanged and still emits `NoMoreData`. A test should load a refresh page with one header row and then a second page, and check that the second page's first index equals the first page's item count.